The rendered home screen snapshot written to target/home.png does not match what a device shows. On a real device the wallpaper sits behind the launcher window, but the snapshot shows only the launcher views. When a wallpaper is set, it should appear behind the home screen.

Right now `Start` measures the root view at exactly w by h, lays it out at (0, 0, w, h), and creates an ARGB_8888 bitmap. It then calls `root.draw` on a fresh Canvas and compresses the result to PNG. Wherever the launcher's views are transparent, the image stays empty. That misses the wallpaper the device draws behind the window, which `DeviceWallpaper.wallpaper` holds when one exists.

I plan to keep a reference to the Canvas and paint the wallpaper into it before the view tree draws, so the views layer over it the way the device layers its window. I use the drawBitmap overload that takes a null source rect and a (0, 0, w, h) destination, which stretches the wallpaper to fill the snapshot whatever its own size. That matches the device only roughly; its exact scaling or cropping still needs a look. When the wallpaper is null, I skip the wallpaper step and the output is the same as before. A test should check that pixels under transparent launcher areas come from the wallpaper when one is set, and that nothing changes when none is set.